Several views and fragments set visibility with bare integers such as 0, 8 and 4, instead of the named Android constants. A reader has to remember what each number means, which slows review and invites mistakes. The wanted outcome is that these calls read as visible, gone or invisible while behaving exactly as they do today.

In OfflineTravelDocumentDetailFragment, the selection-mode toggle shows the toolbar with setVisibility(0) when selection mode turns on. It hides the toolbar with setVisibility(8) after clearing the adapter's selections when the mode turns off. Nothing is broken. The values are just unlabelled. The same pattern appears in several widgets and in UploadDocumentFragment, and two places pass a bare 3 as a typeface style. I am replacing these literals with View.VISIBLE, View.GONE and View.INVISIBLE, and with Typeface.BOLD_ITALIC for the typeface style.

The main risk is mapping a number to the wrong constant. Zero is VISIBLE, 8 is GONE and 4 is INVISIBLE. The distinction between 4 and 8 matters in ProductInfoRow, whose comments say it relies on INVISIBLE to keep its layout space. Each file must import android.view.View, or Typeface where that is used, and I still need to check whether this fragment already imports View. No test can detect a change here because behavior stays the same. Existing UI checks of which views show should keep passing.